Several auto-configuration classes carry needless noise. It includes redundant casts on typed getBean results, a misspelled local variable (dataSourceForSrpout) and a stray double semicolon. The code should read cleanly and be free of compiler warnings, with no change in behaviour, so the configuration is easier to maintain.

In the data source configuration, when sproutSqlLogProperties.isUse() is true, the code wraps the data source in a Log4jdbcProxyDataSource. It fetches the SpyLogDelegator through beanFactory.getBean(SpyLogDelegator.class), casts the result to SpyLogDelegator, stores it in a temporary, and then sets it as the log formatter. The typed getBean overload already returns the requested type, so the cast is dead weight. The temporary adds nothing. The local name dataSourceForSrpout is misspelled. I rename it to log4jdbcDataSource and pass the bean straight to setLogFormatter. The else branch, which returns the plain data source, stays as it is.

Behaviour does not change. A missing SpyLogDelegator bean still makes getBean throw, as the comment above the branch warns. The same cleanup of casts on typed getBean results applies in the transaction manager, code source and message source configurations. The WebMvc configuration needs the doubled semicolon removed and, probably, its cast in setApplicationContext. An existing context-load test with SQL logging on and off is enough to confirm nothing shifted.